Casting a string to a timestamp loses the fraction of a second. A literal like '2020-01-01 10:11:12.5' should keep its .5, both when selected and when compared against dates. Without it, results disagree with a reference database such as HSQLDB.

Right now the returnType 93 (timestamp) branch of F_Cast parses the string with Convert.convertStringToDate using the pattern "yyyy-MM-dd HH:mm:ss". It then builds a java.sql.Timestamp from the resulting millisecond value. That pattern has no field for fractional seconds, so the fraction never reaches the result. I'd guess a trailing ".5" is either ignored or makes the parse fail, depending on how the helper handles leftover text. Either way, the value comes out without its fraction or stays the unconverted string.

I'll use java.sql.Timestamp.valueOf on the trimmed text instead. It accepts the full yyyy-mm-dd hh:mm:ss form with an optional fraction up to nanoseconds. On any other input it throws IllegalArgumentException, which I catch, so non-timestamp text still falls through unchanged as before. The date and time branches keep their existing handling. The test should compare against HSQLDB on two things: selecting a fractional timestamp literal, and comparing a fractional timestamp against o_orderdate in a WHERE clause.